In the credit check service, two plugin callbacks passed to `pluginProxy.callReplace` cast the lambda parameter to `ICcmServiceCasePlugin` by hand. One is in `customizeMessageType`, the other in `getIgnoreCheckBillIds`. The proxy is already built for that interface, so the casts are redundant clutter. The lambdas should call the plugin methods directly, and behaviour should stay exactly as it is.

Both call sites create a plugin proxy with `ICcmServiceCasePlugin.class` and the extension point "SCMC_CCM_SERVICE_BILLGRPBYSCHEME". They then call `callReplace` with a lambda that casts its argument to `ICcmServiceCasePlugin` before invoking `customizeMessageType(checkFailItems, entityKey, operateKey)` or `getIgnoreCheckBillIds(entityNum, operateKey, bills, srcBillIdMap)`. The cast only compiles away cleanly if the proxy's type parameter already fixes the lambda parameter type. I should confirm that the `pluginProxy` variables are declared with the generic type and not as a raw type. If they are raw, dropping the cast would leave `plugin` as `Object`, and neither method call would compile.

Assuming the generic typing holds, removing the casts changes no runtime behaviour. The null-or-empty handling of `overrideResultsList` stays the same. So does the rule that only the first result set is stored, with the context's ignore list left untouched when no plugin answers. I don't think a new test is needed. A successful compile is the real check, plus an existing test that exercises both plugin paths if one exists.